The network info provider, like the rest of the speed-test SDK, relies on in-house helpers whose names are unclear. It uses a homegrown lazy holder for its device-info, connectivity and telephony services, a custom null-check helper for its constructor argument, and a logger class for the READ_PHONE_STATE permission check. These make the code hard to read and keep it tied to odd packages. The provider should use the standard Kotlin runtime and AndroidX equivalents, in step with the other SDK classes moving the same way, with no change in what it reports.

Today NetworkInfoProvider keeps three fields of type r3.ClientHolder. Each wraps a LazyInitializer built with a selector: 2 for device info, 0 for connectivity and 1 for telephony. Callers read them through get(). The constructor validates its context with D3.Checks.checkParameterNotNull. The telephony branch only asks for getNetworkType() if H2.AppLogger.hasPermission reports READ_PHONE_STATE. The connection-type method and isVpnActive both cast the connectivity holder's value to ConnectivityManager.

Nothing is broken at runtime. The problem is that these helpers carry unclear names and sit in packages nobody would look for. The sibling classes Reporter, SdkInfo and SdkContext are moving to kotlin.Lazy, LazyKt.lazy and Intrinsics, and SpeedTestTask to Intrinsics. If this class stays on ClientHolder, the SDK ends up with two lazy abstractions side by side.

I use LazyKt.lazy(initializer) and type the fields as kotlin.Lazy, as the siblings do. That means every get() call becomes getValue(). It also means LazyInitializer has to be usable as a Kotlin Function0. I still need to confirm that it implements that interface, or adjust it so it does. The null check becomes Intrinsics.checkNotNullParameter with the same "context" message.

For the permission check I call ContextCompat.checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED. I chose that over keeping a logger class's hasPermission because the standard AndroidX call says what it does. It needs the androidx.core dependency, which the build probably already has. I should also confirm that hasPermission did no more than a self-permission check. If it treated some cases differently, the telephony branch could change.

On edge cases, plain LazyKt.lazy is synchronized. That is at least as strict as whatever ClientHolder did, so concurrent first access from the connection-type and VPN paths stays sound. isVpnActive still reads the connectivity value twice, which is harmless once the value is cached. It still returns false when the capabilities are null. A null active NetworkInfo still yields 0. Any remaining callers of the old holder's get() elsewhere need updating, and the r3, D3 and H2 helpers may become dead once nothing else uses them.

A test should check that each initializer runs at most once across repeated getValue() calls. It should also check that without READ_PHONE_STATE the telephony manager is never consulted. With the permission granted, the mapped network type should be unchanged, and isVpnActive should return true only when the VPN transport is present.